The trading bot list crashes when any position entry has no venue/status code. The adapter compares getVenue() against single-letter status codes ("F" for filled; "D", "E" and "C" for discarded, error and canceled) by calling equalsIgnoreCase on the venue itself. A null venue throws a NullPointerException during binding and takes down the whole screen. Entries with a missing venue should render like any other non-matching status: no filled or failed icon, no filled details, and no contribution to the profit totals. The rest of the list should keep working.

Right now the bind code for a position entry calls opentry.getVenue().equalsIgnoreCase(...) to pick the status icon. If the venue is "F" it shows the green tick. If it is "D", "E" or "C" it shows the red cross. Otherwise there is the arrow or an INVISIBLE placeholder. The same "F" test decides whether the filled result details appear. It is also repeated in five loops over opentries that add up profit from getRisk and the side codes 0, 3 and 5 for the different summary states. In every one of these places the receiver is the venue value, so a null venue throws before any comparison runs.

The fix that matches the intent is to put the constant first: "F".equalsIgnoreCase(venue) and the same for "D", "E" and "C". String.equalsIgnoreCase returns false for a null argument, so a null venue just falls through every branch. The icon then goes to the else path, the filled details are skipped, and the entry is left out of the profit sums. That is the same as an unknown status letter, and I think it is the right meaning for "no status yet".

I considered an explicit null check or a local variable holding getVenue() with a guard around the block. That would change the structure of the if/else chain, and the five loops would each need their own guard. Another option is to default the venue to an empty string in PositionEntry, but that changes model behaviour other code may depend on, and it needs a look before I touch it. Reversing the operands is the smallest change and keeps each condition readable.

I have to catch every call site in this file. That means the icon chain, the filled details block, and all five profit loops, including the one where formerAmount is read before the venue check. In that loop getRisk still runs for every entry. I should confirm getRisk returns a primitive or otherwise can't throw, but that is outside the venue problem. Other adapters or classes probably compare venues the same way, and they are worth a grep. The task does not mention further files changing.

Edge cases: a null venue must not be treated as filled. The case-insensitive match still accepts "f" and "F". An empty string behaves exactly as it does today. Any other code in this method that dereferences getVenue() without a comparison, such as a switch or a substring, would still throw, so I need to scan the rest of onBindViewHolder for that.

A test should bind a list whose entries mix "F", "c", and null venues, and check that binding does not throw. The null entry should get no tick or cross and should add nothing to the profit total. The filled entries should still produce the same sum as before. With buy 2 at 10 and sell 2 at 12 plus one null-venue entry, the total should still be 4.